Debug output across the app, including the bank-card binding screen, goes through `Logger.b`, an unclear name that does not say it is the debug level. These messages should go through the debug-level logging call, so that the app logs consistently and they are clearly marked as debug output.

In this activity, `Logger.b` is called in three places: the default branch of a switch that otherwise calls `mPresenter.checkBindStatus`, the default branch of `onViewClicked` where it logs `view.getId()`, and the `onError` of a subscriber where it logs `e.getMessage()`. These are plain diagnostic traces, and `b` says nothing about level. I am switching each one to `Logger.d`, the conventional debug call, and leaving the message strings alone. The same swap applies to many other activities, view holders and presenters, so probably every `Logger.b` call site in the project has to move. Some of those files also have import changes that are not part of this swap.

I am not changing any control flow. `onError` here still only logs and does nothing else, and the default branches still just log and break. There is little to test beyond a successful build. If `Logger.b` is being removed, the build will catch any call I miss, so I should search the whole project for leftovers. It still needs a check whether `Logger.d` behaves the same way in release builds.